A customer who is new to the app cannot get all the way from registering to trading. The existing opening test starts from a user planted on the server with a wo account already set, so it never covers the real registration path. It also accepts that, once the trade password is set, the customer lands on the home screen instead of going on with the buy that sent them to open an account. The whole first-time journey should work and stay covered: register, open an account from a buy, finish that buy, then sell part of it from my income the next day.

Today every test in this class starts from the same `@Before`, which puts a user with phone 13800138000, a gesture and `woAccount` "W1" straight into the server and logs in. The opening test then walks the SMS page, checks the application, sets the trade password, taps through tip 14 and expects `MainActivity`. So the registration screens are never driven. A wo account that is dropped between SMS verification and gesture setup would go unnoticed. So would a customer who is sent home instead of back to the buy.

That registration path is where things go wrong. `RegisterVerificationCodeActivity` copies `RequestBuilder.tempUserInfo.accountNo` into `customerInfo.accountNo`, and it saves and restores that field under "woacco". `LockSetupActivity` then rebuilds `userInfo` with only the customer id, the mobile and the pattern, so the wo account is not carried into the logged-in user. I switch the verification screen to `tempUserInfo.woAccount` and have lock setup copy `customerInfo.accountNo` into `userInfo.woAccount`. While opening, `RegisterBankCardActivity` writes "44" into the city code and "4403" into the branch code. Going by the province and city comments, those belong in the province and city codes. After the trade password is set, the flow also has to return to `BuyFundActivity` rather than show the tip that leads home. That part lives in code I still need to trace.

I can't keep a preset user in `@Before`. If the phone already exists on the server, the login screen will log that user in and never reach `RegisterVerificationCodeActivity`. So `setUp` only creates the driver and the sample product, and the planted-user setup becomes a private helper. The three other tests call it first, and their behaviour is unchanged. Patching the fixture to leave `woAccount` empty would not help, because the bug is in how registration fills that field, not in its value.

The new test drives the login screen with the agreement checked, asks for a code, and types the one the server recorded in `smsCodes`. It draws 0, 4, 8 twice on the lock pattern and waits for `MainActivity`. Then it reuses `smsPage()` for the opening and checks the application's name. After the password it expects `BuyFundActivity`, checks the stored trade password, the bank card and the bank name, and buys 1000. It expects `BuyFundSuccessedActivity` and an order of type "2220".

The sell half has timing edges. I backdate the order's time to 20000101000000 so the purchase counts as confirmed. My income has already loaded once today, so I start a pull-to-refresh. I then wait until `fundInfo.totalAmount` is "1000.00" and the view has stopped refreshing, with a 15000 ms limit, before tapping go-trade. Selling 300 should end on `TipActivity` with an order of type "2241" and "700.00" left in `availableVol`. That proves the new account's shares really moved.

In the fund trade tests, the conversion test stops adding 000570 and 000625 to `provinceList` by hand. It now also checks that a 500 buy made after the conversion reaches the server as a second "2220" order. I still need to confirm that the conversion dialogs now find those products without the seeding. Together the tests should pin down the full new-customer path, the wo account surviving registration, the correct province and city codes, and the return to the interrupted buy.